The gallery loader builds its own MediaStore query for a bucket's videos. The album helper has a near-copy of that query, with the same URI and bucket selection. The two can drift apart, so the album name, the video count and the listed videos may disagree about what the bucket contains. There should be one definition of "the videos in a bucket" that all three use.

Right now `loadVideos` in `GalleryLoadTask` queries `EXTERNAL_CONTENT_URI` through the content resolver. It filters on `BUCKET_ID = ?` with `activity.bucketId`, asks for `DATA` and `DISPLAY_NAME`, and sorts by `DISPLAY_NAME`. `VideoAlbumHelper` has a private `queryBucket` with the same URI and selection, but it hard-codes the `BUCKET_DISPLAY_NAME` projection and uses no sort order. Because the query exists twice, any change to the selection would have to be made in both places.

I'm making `queryBucket` public and giving it parameters for the columns and the sort order, rather than adding a second helper for the gallery. That keeps the selection in one place. `getAlbumName` passes `BUCKET_DISPLAY_NAME` so that `getString(0)` still reads the name. `getVideoCount` only needs row count, so any single column like `DATA` works. The loader keeps its own columns and order.

A test should check that the loader still lists a bucket's videos sorted by display name, and that the count and name still come out right. The null-cursor case behaves exactly as it did before.